The Feign-style client for FormModelApiService sends deleteByFormId and deleteByFnId calls to paths under FormModelPageService. Deleting API-model records by form or function therefore hits the wrong endpoint. These two calls should reach the FormModelApiService endpoints so the deletes act on API models.

Right now the FormModelApiService interface maps deleteByFormId to "/client/FormModelPageService/deleteByFormId" and deleteByFnId to "/client/FormModelPageService/deleteByFnId". These are probably copy-paste leftovers from the page-service client. The result is that a caller deleting API models by formId, or by formId plus fnId, either reaches the page-model handler and deletes page rows, or gets a 404 if that path doesn't exist. The fix is to point both mappings at "/client/FormModelApiService/...". The method names, POST method, @RequestParam names and int return type stay the same, so no caller has to change.

I still need to check that the server side exposes these exact paths under FormModelApiService. I also want to look at the mappings inherited from BaseService and any other methods in this interface for the same slip. A test should pin down that each client method hits the FormModelApiService path with formId, or formId and fnId, bound as request parameters.